For a question whose options carry an "otro" list, the dropdown opens on the wrong card. It opens on whichever card was bound last, not the one tapped. The value sent is also unreliable. It comes from whichever row bound last, even an unselected one, and it falls back to the first item whenever the cards are bound again. A quick second tap on a card can also crash the screen.

What is wanted:
- Tapping an option with a list shows only that card's dropdown.
- The item picked survives rebinds and is sent with that option.
- An option without a list is sent with an empty "otro".
- Stray taps during a rebind are ignored.

Today the option adapter keeps one `Spinner aux`, and every bind of a row with an "otro" list reassigns it. So `aux` always points at the last bound row. `onItemClick` hides `aux` and makes it visible again when the tapped option has a list. The dropdown therefore appears on whatever card bound last, not on the tapped one. Binding also writes to the "Otros" preferences: it first clears "otrovalor", then stores the spinner's current item for any row with a list. The stored value belongs to the last bound row, selected or not. Because a bind builds a fresh ArrayAdapter, the spinner restarts at its first item, so a pick the user made is overwritten as soon as the cards rebind. Tapping an option seems to cause exactly that rebind.

My plan is to track the tapped row by position rather than by view. A `posicionAux` field will hold it, starting at `RecyclerView.NO_POSITION`. On bind, each holder shows its spinner only when its position equals `posicionAux`, and that holder becomes `aux`. Visibility then follows the row across view recycling instead of sticking to a recycled view. In `onItemClick` I hide the old spinner, reset the position and set the new position. I fetch the clicked row's own holder through the RecyclerView, which I capture in `onAttachedToRecyclerView`. Reusing whatever `aux` happens to hold would repeat the bug. The class comment describing "last bound row" needs rewording to match.

For the value, only a selected option should write "otrovalor". This applies both to the immediate write at bind time and inside `onItemSelected`, because `setSelection` and later user picks fire the listener and an unselected row must not clobber the choice. To keep a pick across rebinds, I look up the stored "otrovalor" in the option's list and select that index, using 0 when it isn't found (`indexOf` gives -1). I'm dropping the clear-on-bind. Clearing would wipe the pick on every rebind, which is the opposite of what we want. The cost is that a stale value can remain after the user switches to an option without a list. So the fragment that builds the setRespuesta request has to send an empty "otro" unless the chosen option has a list. That belongs in PreguntasFragment, not the adapter.

The click listener in the view holder passes `getAdapterPosition()` straight through. During a rebind that returns NO_POSITION, and `opciones.get(-1)` throws. I'll drop such taps. The dropped tap also guarantees that the position handed to `findViewHolderForAdapterPosition` is real, and the click came from that holder's own view. Still, I should keep in mind that the lookup returns a holder only if one is currently bound at that position.

An edge case remains: "otrovalor" is one shared key. If two options' lists shared an item text, a stored pick could preselect the same item in the other list. Since only the selected row writes the key, and the fragment ignores the key for options without a list, I accept that for now.

Tests should pin down several things on the question whose options 2 and 3 have lists:
- Tapping option 2 shows its spinner and not option 1's.
- Tapping option 0 hides it.
- Tapping option 1 moves the visible spinner to option 1's own card.
- After choosing an item and tapping again to force a rebind, the item stays selected and is what gets submitted.
- Picking in option 3's list and then choosing option 1 submits option 1 with an empty "otro".
- Two rapid taps on a card, before layout catches up, must not crash, and the second must be dropped.

A tall screen qualifier will probably be needed so every card has a bound holder to inspect.